In the map picker, if the user clears the search box and confirms, the returned Address has an empty address, and the located place is lost. An emptied box should still return the located address, short form without the region prefix, so callers get something usable.

When the confirm button is pressed, MapActivity first fills in the Address through earlier branches, some of which also set it from searchEdit. Then, just before setResult(15, ...), it calls address.setAddress(searchEdit.getText().toString()) unconditionally. If the user has emptied the box, that last call overwrites whatever was chosen above with an empty string. The box text is what callers display and send, so it should still win whenever it holds anything. I plan to guard only that final overwrite with TextUtils.isEmpty, so an empty box no longer clears the earlier value. I prefer that to deleting the overwrite or reworking the branches above.

The test should reopen the picker and wait until location has filled the box. Then it clears the box, presses the right button, and reads the Address from the result intent. It should pin both getAddress(), the short form "麓山南路2号", and getAddress_(), the full regional address, in a single assertion.